In the message center list, a message's logo image sometimes shows up on the wrong message. If a row starts loading a logo and the list scrolls so that row is reused for a different message before the image arrives, the late logo still gets drawn into the reused row. A message with no logo can end up showing another message's logo. A row should only ever show the logo of the message it currently displays. A logo that finishes loading after its row has moved on should be dropped, not displayed.

When a row is bound, MessageAdapter's getView hides the holder's logoView and clears it to a transparent resource. If the profile has a non-blank logo URL, it starts loadImage. When the load finishes, ImageSaveListener gets the bitmap and, if imageView is non-null, unconditionally makes it visible and sets the bitmap. Nothing ties the finished load to the message the view currently shows. So if the row is recycled for another message in the meantime, the second bind correctly hides the logo, and then the stale callback shows it again with the first message's image.

The fix I want is to record on the view which logo URL it currently stands for, and have the listener check that before touching the view. In getView I set the logoView's tag to profile.getLogoImg() on every bind, including when that is null or blank, so a reused row always forgets its previous URL. In ImageSaveListener I only apply the bitmap when url.equals(imageView.getTag()). Because the call is made on url, a null tag simply never matches. I prefer this to trying to cancel the in-flight request on rebind. The listener already holds the URL, a tag check is cheap, and it also covers the case where the request cannot be cancelled in time. One thing still needs a look: whether anything else in the project sets a tag on that ImageView, because overwriting it would break that. Another row that legitimately binds the same URL would still accept the bitmap, which is fine, since it is the right logo for that row.

The test has to reproduce the race for real rather than just call the listener directly. I register a raw route on the StandInServer that blocks on a CountDownLatch and then serves a small PNG. I create one message with a logo and one without, and open the center. Then I get a row for position 0 and immediately rebind that same view for position 1, before releasing the latch.

After releasing, I wait until the image loader's memory cache holds the bitmap for that URI, so I know the load actually completed. Then I idle a little longer so the display callback has a chance to run. The assertion is that the reused row's message_logo is still GONE. Without the tag check this should fail, because the callback would make it VISIBLE.